AppTextField builds its own outlined field and error caption. The shared entry fields in app.validation build theirs separately, so the same kind of input can look and behave differently from screen to screen: error styling, minimum height and keyboard action handling can drift apart. The employee sheet and the profile form's selectors have the same split. AppTextField should look and act like the app's other validated fields. It should still show the value or placeholder, put the validation error under the field, keep the given modifier and minimum height, and run the caller's action from the keyboard key.

Today AppTextField wraps an OutlinedTextField directly. It applies defaultMinSize with textFieldHeight, shows the placeholder, and sets isError when inputState.errorMessage is non-empty. It maps imeAction into KeyboardOptions, and KeyboardActions' onAny calls onImeAction. It then draws the error itself as a caption in MaterialTheme's error colour. None of this goes through the shared errorTextField in app.validation, so any styling or behaviour that lives there never reaches AppTextField callers.

I want AppTextField to become a thin delegate to errorTextField. It passes value, an adapted onValueChange and onImeAction, the wrapped modifier, the placeholder, inputState, textFieldHeight.value and singleLine, plus the composer and default masks. The error caption and min-height handling then probably come from errorTextField instead of being duplicated here. Patching AppTextField's own rendering to match would only move the drift somewhere else.

The catch is that errorTextField takes a boolean for the keyboard action instead of an ImeAction. I pass imeAction == ImeAction.Done, so Done stays Done and every other value, such as Next or Search, falls back to the default key. I need to check callers for non-Done actions and record this in the KDoc. Several positional flags (true, false, 0L, the nulls) have unclear meaning, so I have to check each against errorTextField's parameter order. In the same pass, EmployeeField moves to bottomActionSection and the profile Choice moves to formFieldWithState. formFieldWithState's clearAndSetSemantics moves from the box onto the arrow icon, so the box's text is no longer cleared away for accessibility. Tests should check that the placeholder shows while the value is empty, that typed text reaches onValueChange, and that the Done key runs onImeAction. They should also check that a non-empty error appears under the field, an empty one shows nothing, and the field is at least textFieldHeight tall.